The binding for the search ranking title row still implements an internal interface and uses a lookup helper whose names (`a_2`, `b_2` in package `u1`) say nothing about what they do. It also still points at the old layout `image_text_item` and the IDs `icon` and `status_text`. The layout and view IDs are being renamed to `item_search_rank_title`, `ivIcon` and `tvTitle`, so this binding must follow or inflation and binding will fail. I want it to use the standard AndroidX view binding contract and the new names. Callers should keep the same `icon` and `label` fields.

Today `ImageTextItemBinding` implements `u1.a_2` and finds its children through `b_2.a(view, id)`. What those two types do is unclear from their names. It is probably the usual "view binding" interface and the child lookup, but I would rather depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. The sibling bindings, `LargeDetailBinding` and `TextRootBinding`, are moving the same way, and the new `SearchResultItemBinding` is written against AndroidX from the start, so this keeps them consistent. `bind` looks up `R.id.icon` first, then `R.id.status_text`. If either is missing it throws a `NullPointerException` whose message names the resource. `inflate` uses `R.layout.image_text_item` with attach set to false, then calls `addView` itself when `attachToParent` is true.

The resources this row uses are being renamed. The layout becomes `item_search_rank_title`, the image ID becomes `ivIcon`, and the text ID becomes `tvTitle`. I keep the Java field names `icon` and `label` so every caller compiles unchanged. I also update the class comment and the inline comments, which name the resources. The lookup order stays icon first, then label, and the error text stays the same, so a missing view still reports its own ID. The casts can stay even though `findChildViewById` is generic.

Other things still need a look. The XML layout has to carry the new name and IDs. The androidx viewbinding dependency has to be available. The `u1` helpers may end up with no users. A test should check three things. Inflating `item_search_rank_title` gives a root that is a ConstraintLayout, with both fields non-null. Binding a view that lacks `ivIcon` throws with a message naming `ivIcon`, before `tvTitle` is ever tried. And `inflate` with `attachToParent` true adds the root to the parent exactly once.